When the store detail screen is opened for a store the server doesn't know, it correctly shows the "店铺不存在" message. Tapping the store description area afterwards still tries to open a description screen, even though there is no store to describe. That tap should do nothing, so users aren't taken to an empty or broken page.

The current test starts StoreDetailActivity with id "999" and GoodsDetailActivity with the same id. It only waits until both "店铺不存在" and "商品不存在" toasts appear, so it never checks what the screen does after the lookup fails. The click handler for ll_store_desc probably launches the description activity without checking whether a store was actually loaded. That would pass null or stale data along. The fix belongs in StoreDetailActivity: the description tap should open the description only once a store is present, and otherwise return early. I'd rather guard the handler than hide or disable the row, because a guard also covers the window before loading finishes.

In the test, I keep a reference to the started store activity. After both messages show, I click ll_store_desc and assert with assertNull that shadowOf(store).getNextStartedActivity() started nothing. That needs a new static import of assertNull.